The monthly subscription screen, like several others, builds each backend request from a full address typed inline: the package list, parking lot list, prepay member lookup and plate group list. The screens don't even agree on the host. Some point at one server and some at another, so pointing the app at a different environment means finding and editing every literal by hand, and it is easy to miss one. Every request on this screen should come from the app's single configured base address, with the same endpoint paths as now.

Right now `getMemberListRule`, `listParkingLot`, the prepay-member post that sends `feeRuleId`, and `getGroupList` each pass a complete hard-coded URL to OkGo. The paths all sit under the same prod-api "bussiness" prefix, but the host belongs to each string. The same pattern repeats in the map, invoice, pay-setting, licence-plate and monthly-record screens and in the pay-setting adapter. Those screens use at least three different hosts for what is probably one backend, so the mismatch is itself a defect.

The `Constant` class already holds shared keys such as `PARKINGADDHISTORY`. I'll join the base address held there with a named path constant per endpoint, rather than keeping a per-file base string or a helper method. That way the group list path is defined once and reused here, in the licence-plate screen and in pay settings. I still need to check whether this activity already imports `Constant`, and add the import if it doesn't.

Two details need care. Every path constant must begin with the separator the base expects, so no call ends up with a doubled or missing slash. The endpoints that append an id, add-vehicle and group remove, need a trailing slash in their constant. Screens that used a different host will now reach the configured one, which is the point, but it is a behaviour change worth noting. A test should check that each of the four calls here resolves to the configured base plus its previous path exactly, with request methods and JSON bodies unchanged.